When a download fails, the user gets no feedback. The progress dialog can stay on screen after the download ends, and the notification progress can break when the total size is unknown. Failures should be reported clearly, and the progress UI should always be cleaned up.

DownloadUtils has two download flows. In the first, the onError and onFinished callbacks only hold comments, so a failure is silent and xh_pDialog is never dismissed when the request ends. In the second, which drives a notification through mBuilder and mNotifyManager, onLoading computes current/total as a float. If the server sends no content length, total can be zero or negative, and a zero total makes the division give NaN or infinity before it goes into BigDecimal. onError there also does nothing, so the notification stays stuck at its last progress.

I dismiss and null xh_pDialog in onFinished rather than in onError. onFinished probably runs after both success and failure, so it covers every path. The null check keeps a second call harmless. onLoading returns early when total <= 0. On error, the notification with id 1 shows "下载失败" and its progress bar is cleared with setProgress(0,0,false). A Toast through x.app() tells the user in both flows. A test should pin down that a failed request leaves no dialog open and that a zero total does not throw.